On the very first start, when the project list is empty and a first project has to be created through dialogs, the application misbehaves during startup. It happens because those dialogs run while the workbench is still building the main window. Also, after startup, and after a new project is added, no project is treated as the current one until the user clicks it in the project tree, so views and calculations have no current project. Startup should work on a first run. The first project should be current after launch, and a newly added project should become current and appear selected in the tree.

Right now the window advisor does all the project setup inline, in the method that also centres the shell. It calls ProjectManager.checkEmpty and attaches each project to its page with its notice listeners. It looks up SystemInfoView on the active page, registers that view with ListenerManager, and runs MainStackView.calculateAll. On a first start, checkEmpty probably opens dialogs to create the initial project. Those dialogs spin their own event loop, and that loop runs while the workbench is still creating the window's trim. That is the fault.

I'll wrap the whole block in Display.getDefault().asyncExec so it runs once the window is fully built and the event loop takes over. I could instead move the work into a later advisor hook, such as a post-open callback. The async call keeps the code where it is, and it also makes getActiveWorkbenchWindow and findView run against a finished page. The view lookup still trusts the perspective to place SystemInfoView as non-closeable, so a null there stays possible in principle. Inside the same runnable I'll set the first project in getProjectList as current before calculateAll. That relies on checkEmpty leaving at least one project, or get(0) will throw. I need to confirm that checkEmpty guarantees this even if the user cancels the dialog.

The add path needs the same treatment. ProjectListView's ADD branch only forces focus on the tree today. It should select the tree item whose text equals the new project's name and call ProjectManager.setCurrentProject. For that, ProjectEvent needs a getProject accessor. Matching by name can pick the wrong item if two projects share a name, so I should check whether names are unique. A test should start with an empty project list and confirm that startup finishes and the first project is current. It should also add a project and check that it becomes current and is the selected tree item.